Several finance screens need helpers from the shared value formatter that it does not offer yet. The finance context needs several things. It needs a number format built from the client settings' decimal pattern. It needs readable item descriptions for "required stock not available" replies, where the style or type id arrives as text. It needs a voucher's printed number for the voucher log. The group tax relation work needs a rate typed in a currency rounded to that currency's decimal places. An action dialog reads a boxed long from the text-to-number conversion. Without these, those screens cannot compile or show consistent values.

Right now the formatter has toLong(String), which returns a primitive long from parseLong. It also has itemDescription taking numeric item, type and style ids, formatDocumentNo taking a series and a Long, and parseDecimal. Nothing turns a currency code into a scale, and nothing builds a DecimalFormat from a pattern. Callers in the finance context get some ids as text. For example, the stock reply's style id is text, and so is the sale voucher reply's type id. So they cannot call itemDescription directly.

I'll change toLong to return a Long via Long.valueOf(parseLong(value)). The action dialog reads longValue from it, and callers that want a primitive simply unbox. A null-free boxed value keeps unboxing safe. I still need to check whether any caller compares the result with == against another boxed value, since that would now compare references.

For parseRate I take the scale from java.util.Currency's default fraction digits and fall back to 2 when the code is blank, null, or not a valid ISO code. An invalid code throws IllegalArgumentException, which I catch. I clamp the scale with Math.max(0, …) because pseudo-currencies report -1. Then I round parseDecimal's result HALF_UP to that scale. I'd rather do this than hardcode 2 everywhere, because yen and dinar rates would be wrong otherwise.

For the finance context I'll add several pieces. toFormat returns a default DecimalFormat for a null or blank pattern and otherwise uses the trimmed pattern. describeItem and getNameFromSpecifiedTable both delegate to itemDescription through a private numericId, which accepts a Number, or text parsed as a long, with null, blank or non-numeric text giving 0. formatVoucherNumber boxes the number and delegates to formatDocumentNo. I'm using delegation so the descriptions and document numbers match what the rest of the client already shows. Companion helpers in the bill calculator and message sender change alongside, along with the new party item rate dialog.

Tests should pin down several cases. parseRate("JPY", "12.5") should round to 13 and "USD" should keep two places. An unknown or null code should give two places. numericId should map "abc", null and "" to 0 and " 42 " to 42. toFormat with a null pattern should not throw. toLong should still parse as before.